Network-task callbacks across the fragments and activities branch on bare numeric IDs like 1106 or 1098, so it is unclear which request each case handles. The same ID is repeated across screens and can silently drift. Each case should read by meaning while keeping the current dispatch behaviour.

Right now processWhenSuccess in NewServiceListFragment switches on task.getType() with literals: 1124 for the home-page classify result, 1123 for the home-page image, 1106 for the home page itself, and 1098 for the trend ad. The same 1106 shows up in ServiceListFirstFragment and HomeFragment, and 1098 in those and TrendsFragment. Nothing ties these numbers to the place where the requests are issued, so a typo or renumbering would just fall through the switch without error. I'll point every case at named constants in a shared NetTaskType class in the common package. They must be compile-time int constants, or Java won't accept them as case labels.

The values must match the old literals exactly, since the network layer still tags tasks with those numbers. I'll leave the case 10 in PublishServiceAddPlacesActivity alone unless I can pin down what it means. The existing constant GET_HOST_PLACE_LSIST_TASK has an odd spelling and still needs a look. A check should confirm each constant equals its old literal and that the success handlers still route each task type to the same method.